In the two search screens, Search_common and Search_advance, the method that builds the grid's SimpleAdapter is named `cao()`. The name says nothing about what the method does, and it reads as a crude word. Readers should be able to tell from the name alone that it creates the grid adapter, so the code is easier to follow and more professional.

Search_common and Search_advance each have a public `cao()` that builds a new SimpleAdapter over `listItem` using R.layout.advance. Search_common maps "name" and "content", and Search_advance maps "adb_name" and "adb_time". The method is called after each page of results is loaded, both on the first load and when the scroll listener fetches the next page. The only problem is the name: nothing in the method's behaviour needs fixing, and I want to keep behaviour the same.

I'm renaming it to `setGridAdapter()` in both activities and updating every call site. That covers the paged-load branch and the initial-load branch in each file. I'm keeping it a rename only, not merging the two copies into a shared helper, because their field keys differ and a merge would touch more than the naming. Since the method is public, any other callers in the project probably also need updating, and I still need to search for them. A compile is enough to confirm this change, but a quick manual check should show that both search screens still fill and page the grid.